Several numbers come out wrong. On a phone set to a comma-decimal locale such as German, device readings give speed and miles as "3,00", and the app's own parsing of them breaks. A standing report that arrives between two device readings seems to disturb the baselines, so the next reading's step, mile and walking deltas or the added standing time can be off. Late-December days that the US calendar puts in next year's week 1 keep their old year, so they merge with January's week 1. Readings should parse in any locale and each day should belong to one week.

InterpreterService builds its speed and miles strings with String.format without a locale, so the default locale picks the decimal separator. MainActivity and WatchTower then parse those strings, and a comma breaks them. Passing Locale.US to the format calls fixes the source. To prove it, the interpreter test should set Locale.GERMANY as the default before it sends data, check the point-formatted extras, and set Locale.US again at the end.

DataHour takes its week from the US "w" pattern but its year from "yyyy". Take 30 December 2026: the Sunday-start week that holds 1 January 2027 begins on 27 December, so that day formats as week 1 while its year stays 2026. getStatisticForWeek for week 1 of 2026 would then add it to 1 January 2026. I could move such days into the next year, but the year field also drives the month and year statistics, and those must stay in calendar years. So when the week is 1 and the month is 12, I take the week number from seven days earlier and add one. For 30 December 2026 that gives week 53 of 2026. WeekFragment reads WEEK_OF_YEAR from a default-locale Calendar, and that can disagree with what DataHour stores. It should build a DataHour for now and use that hour's week and year. The year test should save a 30 December hour and a 1 January hour, then check that week 1 of 2026 holds 3 steps and week 53 holds 7.

For the standing problem, I still need to look at how WatchTower's recordIncident and recordStanding share their baseline fields. Probably one of them resets a value the other needs. Whatever the fix turns out to be, a test should pin the result. It records a reading and backdates the standing start by 100 seconds, then reports standing with a null intent. A second reading follows, the standing start moves back another 60 seconds, and standing is reported again. The hour must then show 4 steps, 0.05 miles and 30 walking seconds.

For the standing check I allow a tolerance of 1, because the clock's second can turn between the two reports. Standing should come to 60 plus or minus one. These assertions only hold if each reading measures its deltas from the reading before it, and each standing report measures from its own start time.